Two problems in passport reading. BAC failures are misclassified: any status word that merely contains the bits of 0x6985 or 0x6982 is reported as bad access keys, when only those exact codes should be. Active Authentication with EC keys also needs the signature algorithm the chip declares, so genuine chips verify correctly.

Today the catch around `service.doBAC` tests `(e.sw and 0x6985) == 27013 || (e.sw and 0x6982) == 27010`. Those constants are 0x6985 and 0x6982, so the mask test accepts any status word that has those bits set, not just the two codes. A word such as 0x6F85 becomes `BACAuthenticationException` even though it is not a key rejection. Exact equality fixes this, and I keep the -1 guard. The same pattern exists in `NfcPassportReader` and `PassportReader7`, so I fix all three the same way.

For Active Authentication, `PassportSignatures.verify` always gets `null` for the algorithm. For an EC key, the chip names its signature algorithm in DG14's ActiveAuthenticationInfo, and the null probably leaves verify without the right scheme. A shared helper in `PassportSignatures` keeps the three readers consistent. It returns null for non-EC keys or when `selectedDGList` lacks 14, so RSA behaviour is unchanged. It also returns null when DG14 has no ActiveAuthenticationInfo. Errors from reading DG14 are not caught in the helper and propagate.

Tests should check three things. 0x6985 and 0x6982 map to `BACAuthenticationException`, while 0x6F85 and -1 are rethrown unchanged. An EC chip whose DG14 names an algorithm passes AA. RSA chips still verify with a null algorithm.